The finish page's button handler no longer fits the exercise classes around it. It still uses the old names for the page's buttons, the activity, the unit type and the exercise item type and its fields, so it is out of step with the rest of the exercise package and probably stops the build. The back and restart buttons on the results page must keep working. Back returns to the book screen for the wrong-answer book and to the start screen otherwise. Restart clears every answer and begins the unit again from the first item.

Today `onClick` compares the clicked view with `_this.backButton` and `_this.restartButton`. It plays the click sound through `_this.activity` and types the unit as `BookInfo$UnitInfo`. When restarting, it resets each `exertype.ExerciseItem` by setting `score`, `state` and `answer`. The rest of the package now uses other names: `mainActivity` with `setTitles`, `BookInfo.UnitInfo` read from `MainApp.adConfig.currentUnit`, `exercisedata.ExerciseItem`, and `prevButton`/`nextButton` on the exercise pages. So this listener names members that probably no longer exist on `exerFinish`, and I still need to confirm the exact field names there.

I could add aliases in `exerFinish` to keep the old names alive. I would rather bring the listener in line with the shared naming the other exercise fragments already follow, so there is one vocabulary across the package. On the item, the old `state` and `answer` match `rawScore` and `userAnswer`. All three still have to be reset, not only `score`. A leftover user answer or raw score would make a restarted item look answered, and the finish page reads a negative score as unanswered.

The behavior should not change. Back still branches only on `unitInfo._id == -400`. Restart still does nothing when `m_exerlist` is empty. Otherwise it resets every item, sets `StudyingIndex` to 0 and calls `exerFinish.navigateToExercise`. A test should check three things. Back goes to `id_exerbook` for -400 and to `id_exerstart` for any other id. Restart leaves every item at score -1, rawScore -1 and an empty userAnswer, with the index at 0. An empty list triggers no navigation.